The home screen's data collector no longer builds against the current home view model and the relocated buy-again UI models. The carousel models now live under the buy-again feature package, and the view model exposes its insertion positions, halo nav list and status flags in a different form than the collector expects. Bring the collector in line so the project compiles again. Home rows must still land where they did before, the quick-start request must still be started at most once while one is running, and the fetching state must still be cleared after every load.

The collector builds the home list from several sources. It inserts the My Kitchen carousel at the view model's My Kitchen index, but only if that index falls in 0..homeDataList.size. It inserts order history at its own index. Outside in-store mode it adds the popular items block at the buy-again index, and if the list already holds those items it removes the old carousel and re-adds it. It also puts a HaloNavUiModel at position 0, guards the omni quick-start call with an in-progress flag, and clears the fetching flag at the end. All of this reads state through the view model, and that access is what breaks now.

There are two causes. First, PopularProductsCarouselUiModel and ProductItemCarouselUiModel have moved from the personalization.buyitagain package to feature.buyagain. The other adapters and the view model already import them from there, so the collector has to follow. Second, the view model's surface has changed shape. The My Kitchen, order history and buy-again positions and the AEM halo nav list are now reached through getter functions: getMyKitchenIndex(), getOrderHistoryIndex(), getBuyAgainIndex() and getAemHaloNavList(). The omni quick-start flag and the home fetching flag have gone the other way and are now plain mutable properties, isOmniQuickStartCallInProgress and isFetchingHomeData. In Kotlin a property cannot be reached by its getter name, and a function cannot be read as a property. So the collector has to use exactly the form the view model declares.

I could instead make the view model match the collector again. But the new error handler in the same package already assigns isFetchingHomeData directly, and other call sites probably depend on the new form too. Changing the one consumer keeps everything consistent. The collector sits in the same module as the view model, so its internal members, such as currentShoppingMode, stay reachable without widening their visibility further.

Most edge cases should carry over unchanged. The My Kitchen check now calls getMyKitchenIndex() twice, once for the range test and once for the insert. If that getter computes its value rather than returning a stored field, both calls must agree, or the guard could pass for one position and the insert use another. This probably holds, but it is worth a look in the view model. The order history insert and the buy-again addAll have no range check of their own, and I am not changing that. The in-progress flag must still be set to true before fetchQuickStartLastPurchaseData() runs, so that emissions arriving during the call do not start a second one. The fetching flag must still be cleared on both the success and failure paths, just before checkFlashMarketingPopupState.

Beyond this file, everything else that imported the old buy-again package has to move as well. The adapters and the view model already have. Anything still pointing at personalization.buyitagain probably needs a search, and the new homeDataCollector factory should now compile against this constructor.

A test should feed a collector a populated view model and check several things. The My Kitchen carousel should land at the reported index when that index equals the list size, and should be skipped when the index is outside the range. Order history and the popular items block should appear at their indices. A repeated emission should replace the buy-again carousel rather than duplicate it. isOmniQuickStartCallInProgress should be true after the first eligible emission and should block a second fetch. isFetchingHomeData should end up false after both a successful and a failed load.